The match list adapter does not compile: it imports two different classes both named ImageLoader, Volley's and our own image wrapper, and Java rejects the clash. It should build again, keep using our wrapper for loading, and still track each row's logo requests so they can be cancelled.

Right now MatchCursorAdapter imports both com.android.volley.toolbox.ImageLoader and com.htc.uefa.api.image.ImageLoader. Two single-type imports with the same simple name are a compile error. The ViewHolder needs Volley's nested ImageContainer for homeLogoRequest and awayLogoRequest, because our wrapper's loadImage returns that type. Everything else should go through our wrapper. So I keep the import of our ImageLoader and remove the Volley one. Then I write the two field types with the full Volley name. I could instead import ImageContainer directly. But qualifying matches what I'm doing in WebsiteCursorAdapter, which has the same clash on its logoRequest field. There I also fix a stale comment that names a() instead of cancelRequest().

Any other bare ImageLoader references in this adapter now resolve to our wrapper, so they still need a look. The check is that the project compiles. I also want recycled match rows to still cancel their previous home and away logo requests before new ones replace them.